The address screen still sends its set-default and delete requests to the backend over plain http, as do many other screens. Every app request to the backend should use https, probably because plain-http traffic is no longer accepted or permitted.

In MyAddressActivity, each request builds its full URL inline. The set-default call goes to appUserAddressController/updateIsDefault and the delete call goes to addressDel, both with an http scheme. Each sends sid and ygfAddressId as form params through OkHttpUtils. The same inline pattern repeats across the app, under both the shop and mall hosts. Any call site I miss will keep going out over http and will probably fail on its own.

The code suggests pulling a shared base URL into one constant. I'm holding back on that for now and only switching the scheme in each literal. That keeps the change mechanical and easy to review across many files, and the params, paths and callbacks stay exactly as they are. The main risk is coverage, so I need to search the whole project for remaining http literals on both hosts.

A check should confirm two things. Setting a default address and deleting one both still succeed. No backend request leaves with an http URL.